Several payment paths break or go silent when something fails. Tapping "repay" on the failure screen after an Instamojo payment fails crashes, because that screen assumes a PayU payment object is always present. When the Instamojo token request fails, the progress dialog stays up and nothing tells the user. When the network is gone by the time the gateway answers, nothing is said either. The PayU form posts field values unencoded, so names, emails and product text with spaces, "&", "+" or "@" are garbled. Every failure should reach the user, and every posted form should be correct.

Right now FailActivity's repayment button always opens PayumoneyActivity and reads paymentObj.amount. Only a PayU failure carries a paymentObj. When InstaPaymentActivity sends the user to FailActivity, the extra is missing and the click throws. InstaPaymentActivity also puts only "txnid" on that intent, not "orderid", so a repayment would lose the order id anyway. I'll choose the target by whether paymentObj is null: PayU when it is present, InstaPaymentActivity when it is not. I'll take the amount from the incoming intent's "amount" extra, which both gateways set, pass the date along, and add "orderid" on the Instamojo failure intent. An alternative is to build a stub paymentObj for Instamojo failures, but that would send the user into PayU for an order begun on Instamojo, so I won't.

In InstaPaymentActivity, the async token call's onFailure is empty. The pDialog keeps spinning and the user sees nothing. I'll dismiss the dialog there and toast "Something went wrong. Please try again.". In sendDataToServer, the no-internet branch is also empty. It should toast "No internet connection available" and skip the AddInstamojoResponse call. The catch around the server call only prints the stack trace, so I'll post "Error in placed order" to the UI thread. The finally block's runOnUiThread stays, so cleanup still runs after the toast is queued.

The PayU post body is the other problem. The existing test only checks a literal prefix with raw spaces, plus a hash matching 128 hex characters. That would accept a wrong hash and accepts unencoded values, which break on "&" or "+". Field values in the body need URL encoding: "Wishmart Payment" becomes "Wishmart%20Payment", and "@" becomes "%40". The hash must still be computed over the unencoded values in the gateway's pipe-separated sequence. The same applies to the payments MainActivity that builds its form from a PaymentDataPOJO. That screen should also show "Error in placed order" when its status call fails after onPageFinished on the failure URL. That code lives in files I still need to edit and check. I'm not sure they use the same encoding helper, so I'll compare them.

For the tests, the existing Instamojo failure test will continue past the cancel path. It starts FailActivity again from the same intent, clicks btnRepayment, and asserts that InstaPaymentActivity starts with the right order id and "950.0" as the amount. A new Instamojo test stops the ShopServer before starting the activity. It waits for the token-failure toast and asserts that the latest dialog is no longer showing. It then restarts the server, creates another activity, and clears the active network through ConnectivityManager's shadow. It waits for the no-internet toast and asserts that no AddInstamojoResponse call was recorded.

For PayU, I'll replace the loose assertions with one exact assertEquals over the whole body. The expected hash comes from a small sha512 helper in the test class: SHA-512 of the sequence, formatted as zero-padded lower-case hex. The merchant key and salt are the placeholders the build already uses. A new MainActivity test fills a PaymentDataPOJO with awkward values, "Tea & Snacks" and "ravi+shop@mail.example". Those force encoding of "&", "+" and "@", while the hash input keeps them raw. The test then stops the server, triggers onPageFinished on furl, and waits for the error toast.

Edge cases: the repayment amount now depends on the failure intent carrying "amount". Both gateways set it, but a PayU failure that reaches FailActivity some other way may need a look. The surl and furl values go into the body unencoded in the expected string, so the encoding has to leave them alone.